In the out-of-room invite list, a user who declines a mic link-up has the invite button text changed to "已拒绝". Because list rows are recycled, that text then shows up on other rows whose status is "-1" (not yet invited), where the normal invite label should appear. Each row needs to show the label that matches its own status, even while scrolling.

In the adapter's convert logic, the "2" (rejected) branch sets the text of R.id.tv_invite_lianmai to "已拒绝" and makes that view visible. The "-1" branch only makes the same view visible and hides the wait and in-progress views. It never sets the text back. A recycled holder that last showed a rejected row therefore keeps "已拒绝" when it is bound to an uninvited row. The original label comes from the layout, and I'd rather not hardcode it again in Java and risk it drifting from the XML.

So, before the rejected branch overwrites the text the first time, I'll stash the view's current text as a tag keyed by R.id.tv_invite_lianmai. This only happens when the tag is still null, so a later bind can't store "已拒绝" as the original. In the "-1" branch I'll restore the text from that tag when it exists. If the tag is null, the view has never been overwritten and still holds the layout text. The other branches hide this view, so they need no change. A test should scroll a list that mixes "-1" and "2" rows and check that every "-1" row shows the default label, and that "2" rows still show "已拒绝".